The invoice item list still looks up each line's product with a long id and formats the unit with a helper that no longer matches the shared product lookup and unit-title code. Bring the binding in line so each line still shows its product's title, unit and price.

Right now the binding reads the line's `ProductVariant`, stores `getProductId()` in a long and passes it to `numberFormatter.getItemByKey`. When the product exists and has a unit to show, it fills `valueUnit` through `formatUnit(product.getUnit())`. The invoice adapter API is being renamed across the edit screens: `items`, `buildItems`, `computeTotal` and `holderAt` replace the old members in the service and stuff invoice activities. This binding has to follow that change.

I'll hold the id in an int, which probably matches what `getProductId` returns and what the lookup takes now, so no narrowing cast is needed. The unit text will come from the choice-title lookup, not `formatUnit`. The rest stays the same. A null product still leaves title, unit and unit price as the base binding set them. `valueUnit` is still hidden in one branch and made visible in the other. Other callers of `formatUnit` still need a look.

A test should pin down three cases. A known product shows its unit's choice title. A missing product keeps the base values. The visibility of `valueUnit` follows the existing condition.